When the cart goes from empty to having items, the empty-cart placeholder container stays in the layout. It can overlap or crowd the cart list. It should only take up space while the cart is actually empty, and disappear once items are shown again.

Today showCartEmpty clears cartAdapter's model and uses ActivityUtils.replaceFragmentToActivity to put the EmptyCart no-results fragment into a child container. The method that later shows a populated cart pops childFragmentManager's back stack when backStackEntryCount is above zero. It never touches the container view itself, so binding.fragmentNoResult keeps whatever visibility it had. Popping the fragment is probably not enough to free the space, and it does nothing at all when the replace left no back stack entry.

I'll set fragmentNoResult to VISIBLE in showCartEmpty before the replace, and to GONE after the pop in the populated path. Toggling visibility covers both the back-stack and no-back-stack cases. It is also cheaper than removing the fragment by hand. A test should pin down three things: an empty cart shows the container, a later populated cart hides it, and going back to empty shows it again.